The parent-phone dialog callback no longer fits the presenters that build it, so the presenter code fails to build. The caller now holds a presenter typed without a fixed navigator, and the dialog listener also expects a cancel handler. Confirming should still dial the parent, and cancelling should do nothing.

ParentDialingCallback takes a BasePresenter<*, BaseNavigator>. ShowPhoneDialogAction now holds a BasePresenter<*, *>, so it cannot pass its presenter to this constructor. The callback also implements only the positive path of MapDialogListener. I expect the listener also needs onNegative, so the class probably does not satisfy the interface. I could cast the presenter at the call site, but that hides the mismatch. Widening the parameter to BasePresenter<*, *> matches the caller and lets me drop the BaseNavigator import. I still need to check that the navigator's upper bound under a star projection exposes dialPhone.

The doc comment says only the positive choice acts, so onNegative can be an empty override. A test should check that a positive choice calls dialPhone with the parent's phone. It should also check that a negative choice makes no navigator call.